Many test classes each carry their own copy of the same reflective helper for putting a value into a private field of the bean under test. The copies drift apart in small ways. Test code should share one helper, so that fixing or extending it happens in one place.

In CalendarLogicBeanTest, a private static `set` looks up the named field with `CalendarLogicBean.class.getDeclaredField`, makes it accessible and assigns the value. Other tests have near-identical copies. Some hard-code their bean class: HealthCheckTimerBean, preloanGeneralLogicBean, TimerAbstractDefault, ABSUtilsBean, QueryABSTesterFile, ImportRunnerBean. Others use `target.getClass()`. I will move it into one static `set` in a shared `ru.welvatec.TestStubs` and static-import it everywhere, dropping each local copy and its `java.lang.reflect.Field` import.

The variants are not equivalent. TimerAbstractDefaultTest looks the field up on the abstract base, while its `timer` is probably a subclass instance. So a shared helper using only `target.getClass().getDeclaredField` would probably miss that field. It should search up the superclass chain until it finds the name. Call sites keep the `(target, name, value)` order and still throw `Exception`, so they need no edits. The existing tests should pass unchanged, including the one that sets an inherited field such as `ejbCalendar`.